The invoice detail presenter's members injector still expects the connectivity manager type from app.core.data.network. The launch, invoice edit and time entry list injectors are moving to one shared connectivity manager type, and this injector is out of step with them. The presenter's connectivityManager field should be supplied with that same shared type, so that every screen gets the same kind of object and the injection graph compiles against a single consistent dependency.

Right now InvoiceDetailsPresenterMembersInjector imports ConnectivityManager from app.core.data.network. It holds a Provider of that type, takes one in both the constructor and the static create factory, and injectConnectivityManager assigns a ConnectivityManager to instance.connectivityManager. The sibling injectors for TimeEntryListPresenter, InvoiceModifyPresenter and LaunchActivity are moving to ConnectivityManager2 from app.mapping. LaunchActivity was on a third type, AppConnectivityManager, so the project currently has several connectivity abstractions. The invoice detail screen has to move as well, or it will ask for a binding that no longer matches what the others use.

The fix is a straight type swap: the import, the provider field, the constructor and create parameters, and the injectConnectivityManager parameter. Each provider keeps its position in the parameter order. The constructor comment says reordering providers of different types only fails at compile time, so I keep connectivityManagerProvider first. The @InjectedFieldSignature string names the field, not its type, so it stays as it is. I considered an adapter or a bridging binding from the old type to the new one, but that would keep two abstractions alive, which is what this work is meant to remove.

Other things have to follow. InvoiceDetailsPresenter's connectivityManager field probably has to be declared as ConnectivityManager2, or the assignment won't compile. The Dagger module needs to bind ConnectivityManager2, and any callers of create need a look. A test, or at least a successful build, should confirm that injectMembers places a ConnectivityManager2 into the presenter and that the other providers still land in their matching fields.